The spinner setup code guards its arguments and compares values through helpers with short, unclear names such as `i.e`, `i.d`, `i.a` and `i.c`. It also reads array ends through calls like `d.k.b_2.e` and `d.k.b_2.c`. Nobody can tell what these do without tracing them, so every review of this class is slower than it should be. The same helpers appear across the app, including in the fraction binder, the unit store and file storage. I want the calls to use the standard, self-explanatory Kotlin runtime names. Behaviour and check messages must stay exactly as they are.

Every public setup method in SpinnerController opens with `i.e(x, "name")` on its parameters and follows each `ArrayAdapter.createFromResource` or `getStringArray` call with `i.d(value, "...")`. The language checks compare with `i.a(getLanguage(), "fr")`. The tread level listener calls `i.c(adapterView)` before reading the item. Two places go further. setupWindersSpinner takes the last element of the winders array via `d.k.b_2.e(winders)` and parses it. setupItemsSpinner gets the last index of the items array via `d.k.b_2.c(stringArray)`, and the listener compares against that value. None of these names says what it does, and `d` as a package prefix is easily confused with a local variable.

These helpers are the Kotlin runtime's null-check and equality intrinsics and its array extensions, just reached through unclear aliases. The fix is to call them by their real names. Parameter guards become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, equality becomes `areEqual`, and the forced non-null becomes `checkNotNull`. The two array calls become `ArraysKt.last` and `ArraysKt.getLastIndex`. I could rewrite the guards as plain Java, using `Objects.requireNonNull` and `"fr".equals(...)`, and inline the array logic. But that changes exception types and messages, and it spreads behaviour changes across a refactor that should be mechanical. Keeping the same runtime functions under readable names changes nothing observable. For the two array helpers I use fully qualified `kotlin.collections.ArraysKt` at the call site, since each is used only once in this class.

The message strings must stay byte for byte, including the odd ones. The constructor checks `view` under the name "mView" and `symbols` under "symbolsTv". The expression messages contain a literal ellipsis character. I will not tidy any of them, because that would change what a crash report says. `areEqual` tolerates a null language exactly as the current comparison does. `last` on an empty winders array throws instead of returning, and `Integer.parseInt` still throws on a non-integer last value. `getLastIndex` yields one less than the length, so an empty items array gives -1, and no spinner position can then match `itemsLength`. I keep all of that as it is.

The same aliases appear in other classes, so they should change together. FractionSpinnerBinder uses the `i` helpers plus `e.e` and `e.u` for contains and split on '/'. UnitStore uses `b.g.g.b_2.a(...).c(0)` to get the first system locale. FileStorage uses `d.n.a_2.c` to read bytes and `c_2.a` as its charset, which must stay UTF-8 on both read and write. The remaining uses of `d.o.c.i` and its siblings elsewhere in the project still need a search. Once they are gone, the import of `d.o.c.i` can be dropped everywhere, and I should check whether anything else still depends on those packages.

I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources under its normal package names. `ConfigurationCompat` from androidx core must also be available for UnitStore. If not, the build configuration needs a dependency line.

For tests, I want a null argument to each setup method to fail, with the exact parameter name in the message. A winders array whose last value is 4 should select the same default position as before. For the items spinner, selecting the last position should switch the run input to decimal type 8194, and any other position should give 2. With the language set to "fr", the landing spinner should still hide the profile spinner at positions 0 and 1. A quick check that a file written by FileStorage reads back identically would cover the charset rename.